A user's profile has no way to hand back the user's security groups in a form a where clause can use directly. Report and other data restrictions need to test group membership with "in (...)". The list must still be valid SQL when the user belongs to no group.

The Profile class already reads values through a database connection obtained from the server with the user's connection key, and it has a readOne helper for single values. Nothing returns the whole set of groupuser rows for the user. Callers that want to narrow data by group would otherwise each query groupuser and build their own list. I'll add a method that selects groupname for userid ordered by name and joins them as quoted SQL literals, for example ('MAXADMIN','PLANNERS').

Embedded single quotes are doubled so names stay valid literals. An empty result yields (''), so "in ('')" stays legal SQL and matches nothing, where an empty () would not parse. The connection is freed in finally, and SQLException is wrapped as MXSystemException. A test should pin the ordering, the quote escaping and the empty-group output. Callers in the report code probably still need a look.